The session's fiscal year is kept in a shared static field on `AccountingDialogs` called `codeC`. Reports, panels and SQL filters all read it, and the name says nothing about what it holds. Anyone reading a query such as "R.ID_EXERCICIO = " + AccountingDialogs.codeC has to trace it back to learn that it is the current exercise year. The field should have a name that plainly says it is the session's exercise, used the same way everywhere. Reports, closing dates and queries must keep producing exactly the same output.

In this diary report, the session year appears in three kinds of places, always read as `AccountingDialogs.codeC`. It goes into the "exercicio" report parameter through `String.valueOf`. It is concatenated, unquoted, into the `R.ID_EXERCICIO = ...` filter of the three `CONTABIL_RAZAO` queries, which is probably because it is a numeric value. It is also used to build the closing date "31/12/" + year, which goes to `Util.extrairDate` for each `Tabela` row. The other reports and the transfer-forecast panel use the same field the same way: for parameters, `EXERCICIO` signature lookups and `ID_EXERCICIO` filters.

The problem is only the name. `codeC` is opaque, and the same concept already has a clear vocabulary in this code base: columns named `ID_EXERCICIO`, a table named `EXERCICIO`, and a report parameter keyed "exercicio". Renaming the field to `exercicio` makes every use read the way the SQL around it reads. I'm renaming the existing field rather than adding a second, well-named one or a getter that wraps `codeC`. Two names for the same mutable static invites some code to write one and read the other. A getter would also mean touching every call site anyway, and it would not match how the rest of `AccountingDialogs` is accessed, for example `ConfigData.descricao`.

Behaviour must not move at all. The type and value of the field stay as they are, so `String.valueOf`, string concatenation into SQL and the "31/12/" date prefix all produce identical text. The surrounding query conditions stay untouched: `R.MES <= 12` for the first two queries and `R.MES <= 14` for the third, the `SISTEMA`/`NATUREZA` filters, and the `ID_PLANO` prefix lists. I'll keep each edit to the identifier swap so that nothing else slips in. The same care applies in the other files. In `RptBalanceteXIV`, the "ABERTURA DO EXERCÍCIO - " and "REFERÊNCIA - " labels must still end with the same year text. In `RptPessoalGestaoCM`, the "REFERÊNCIA: " month/year string and the "ano" parameter must stay the same.

The rename has to reach every reader and writer of the field, not just the reports. That includes `PrevisaoTransferenciaPanel`, where the year guards the duplicate check through `nItens` and the total query. It also includes whatever code assigns the field when the user picks an exercise, which still needs a look. Because it is a static field, the compiler will flag any reference I miss. I should also search for the old name in comments, string literals or report templates, where the compiler won't help. A report `.jrxml` probably only sees the "exercicio" parameter name, which doesn't change, but it is worth confirming.

One more thing to check is whether `AccountingDialogs` already has anything named `exercicio`, such as a local, another field or an inner class. A clash there could shadow the field or fail to compile. I also need to confirm that no subclass or nested class declares its own `exercicio` that would now hide the static one at some call site.

For tests, the point is that output stays the same for a given session year. With the field set to a known year, the diary report's "exercicio" parameter should equal that year as a string. The generated `CONTABIL_RAZAO` SQL should contain the same `ID_EXERCICIO` filter and `MES` bounds as before. The closing rows should carry the date 31/12 of that year. Similar checks on the forecast panel's filter and duplicate-check SQL would cover the non-report path.